When an item is added to the cart on the package detail H5 page, the cart badge should play its scale-up ("tada") effect and then the rubber-band effect afterwards. Today only the second effect is visible, so the badge feedback looks wrong. Both should play in order.

Right now the cart badge handling loads two animations, `tada` from `scale_anim` with a 500 ms duration and `rubber` from `scale_anim2`, and calls `cartCount.startAnimation` twice in a row. A view holds only one animation at a time, so the second call replaces the first straight away. The user never sees `tada`; only `rubber` runs. The intent was clearly a sequence, not a choice between them.

I'll make `rubber` final and give `tada` an `Animation.AnimationListener` whose `onAnimationEnd` starts `rubber` on `cartCount`. Then I drop the direct second call. An `AnimationSet` would run both at the same time, not one after the other. Start offsets could also work, but the order would then hang on `tada`'s 500 ms duration. The listener ties the order to the actual end of the first animation. The start and repeat callbacks stay empty. A check should confirm that `cartCount` plays `tada` first and that `rubber` starts only after `tada` ends.